When a test plan is saved with an upper-case extension, such as plan.JMX, preparing it for PTS should still write a separate copy named plan_pts.jmx. Today nothing gets replaced in that name, so the copy is written over the user's own plan file and the original is lost. The plan the user opened must never be overwritten, whatever case its extension has. The file handles opened to read the plan and its properties file should also be closed once they have been read, instead of being left open.

In parseTestFile the copy's path comes from the test file's absolute path with ".jmx" replaced by "_pts.jmx". That replace is case-sensitive and works on the whole path. For plan.JMX nothing matches, so ptsFileName equals the original path. SaveService.saveTree then writes the modified clone over the user's file, with CSV paths already reduced to bare names. A directory whose name happens to contain ".jmx" would also get changed, since replace touches every match along the path. My fix builds the name from the parent directory plus the file's own name. I strip the last extension with replaceFirst("\\.[^.]*$", "") and append "_pts.jmx". That handles any casing, leaves directory names alone, and always ends in lower-case .jmx. A file with no extension just gets "_pts.jmx" appended, so the copy still differs from the plan. I considered a case-insensitive regex on the full path, but it would still change directories.

While I'm in this file I'll close two streams that are never closed. The FileInputStream passed to DigestUtils.md5Hex, where the digest is still taken from the file on disk as upper-case hex. And the BufferedReader in parseJMeterProperties, which I move into try-with-resources. Its existing catch stays as it is, so an IOException still becomes a plain Exception.

The test should rename the plan to plan.JMX and point the GUI package at it. Then it runs parseTestFile and asserts two things: the bytes of plan.JMX are unchanged, and the scene's test file is plan_pts.jmx in the same directory. That needs imports for GuiPackage and assertArrayEquals.